The folder model type is named AppInfo2, which says nothing about what it is. It sits next to AppInfo and reads like a second kind of app entry, yet it represents a folder on the desktop or in the drawer. Give folders a clear, self-describing type name everywhere they are stored, bound or checked, without changing any behaviour.

Right now the drawer's sortedItems collects folders by walking LauncherModel.foldersById under bgLock and keeping those whose container is CONTAINER_DRAWER. Its view-building code uses an instanceof AppInfo2 check to decide when to inflate a FolderIcon and call bind on it. Launcher and LauncherModel make the same checks and casts, Workspace makes the same cast, and FolderIcon holds and binds the type. The name is the only problem. It is easy to mistake for AppInfo, and in Launcher's click handler the AppInfo and AppInfo2 branches sit right next to each other.

I'm renaming the class to FolderInfo rather than adding a wrapper or subclass, so there is a single folder type and no chance of a stale instanceof. Every reference has to move in the same change or the build breaks. That covers the LauncherModel maps and lists, the new FolderInfo() calls in cursor loading and game-folder creation, FolderIcon.info and bind, and the Launcher and Workspace checks, plus the class file itself. No database or settings values change, so stored folders load as before. A test only needs to confirm that folders still load into foldersById, show up in the drawer and workspace, and open on tap.